After exporting stats, users have no quick way to reach the exported file. We want an "open folder" action in the stats menu that opens a document picker already placed at the exported document, so the file can be located without browsing for it by hand.

The export test already checks the share action: the send intent is ACTION_SEND and carries the exported file's URI as EXTRA_STREAM. Nothing opens the place where the file lives, though. I want a menu item, R.id.open_folder, that starts a chooser wrapping an ACTION_GET_CONTENT intent with DocumentsContract.EXTRA_INITIAL_URI set to the exported document's URI. GET_CONTENT with an initial URI is the most direct way to bring up the system picker at that spot. A plain ACTION_VIEW on a folder URI is not handled reliably across file managers.

In the test, I trigger the item through performIdentifierAction and pull the inner intent out of the started activity's EXTRA_INTENT, since I expect it to go through a chooser. I assert the action and that the initial URI equals Uri.fromFile(all). The handler's menu wiring and the view's code still need to be written to match.